Contact features in the app currently have no working contact data source. The contact info screen and other framework code that asks for contacts get nothing usable. At startup, the app should initialize the contact data layer and make it available to shared framework code, so contact lookups work everywhere.

Right now the application's onCreate initializes GlobalPreferences and starts the gesture password watch, then marks itself initialized. Nothing sets up the contactdata module's ContactManager. Screens such as ContactInfoActivity call ContactManager.getInstance() to resolve a display name from the default account's contacts, so the manager has to be initialized before any of them run. The framework layer can't depend on the contactdata module, and it only knows the abstract BaseContactManager. So I initialize ContactManager here with the application context. Then I hand the framework a ContactManagerGetter that returns ContactManager.getInstance().

I register a getter, not a fixed instance, so the framework asks lazily and always gets the module's current singleton. Both steps go before mInited is set, alongside the other startup work. I still need to check that ContactManager.init is safe to call once per process and that nothing in the framework reads the getter before onCreate runs. A test should confirm that BaseContactManager returns the contactdata instance after startup and that a contact lookup resolves a name.